When the inventory filter rebuilds its checkboxes from the data snapshot, a child entry that has no "type" value makes the rebuild fail partway through. Only the boxes for earlier entries appear. Entries missing a type should simply be skipped, so every valid filter box still shows.

In the data-change callback of InventoryFilterRenderer, the loop over the snapshot's children compares this.activity.residentialType to child.child("type").getValue().toString(). When a child has no "type" value, getValue() returns null and toString() throws. The loop stops, and the rebuild ends with only the checkboxes created before that child. The existing comment already describes this.

I can fix it by building the compared string with Objects.toString(value, null), which gives null for a missing value. Then equals returns false, assuming residentialType is itself non-null, which I should still confirm, and the child is skipped. That is shorter than an explicit null check, and the comparison stays in one place. It needs the java.util.Objects import, and I'll update the comment to say such children are skipped. A test should feed a snapshot where a type-less child sits between matching children. It should check that every matching child still gets a checkbox and that the type-less one gets none.